The fake Messenger setup screen no longer fits the shared libraries that the other fake-chat screens (Telegram, WhatsApp, Skype) now use. Its imports, ad calls, conversation fields, binding class and view helpers refer to older names that have been reorganised, so the screen is out of step with its siblings and will not build against the current project. Bring this screen in line so it compiles and behaves as before. Picking a photo, choosing friend or famous, validating input, passing the conversation on, and showing or hiding the native ad should all work the same.

Today this activity imports its ad manager from `ads`, the bitmap loader and remote config from `promo`, and its view binding from the app's generated `databinding` package. It calls `AdManager2.instance.skipAd`/`unskipAd` around the photo picker and in `onResume`, checks `AdSettings.getInstance(this).isEnabled` and `RemoteConfig.is_load_native_send` before loading a native ad, and asks `NativeAdBinder.instance` whether to use the full layout and to populate the view. On the model side it writes `conversation.imageUri` and `conversation.isFamous`, and it uses `AndroidUtils` and `AppUtils.setGone`/`setVisible`/`startActivityWithExtras` for everything else. The sibling screens have been, or are being, moved onto one set of names: `manager.AdManager`, `app.promo.BitmapLoader`, `app.interview.AdConfig`, `app.binding.*Binding`, `ActivityUtils`, and the `AdsManager`/`NetworkStatusHelper`/`AdManager` classes from the ads SDK. `Conversation` now exposes `avatar` and `type`, which replace the per-screen fields (`imageUri`, `image`, `isFamous`, `outgoing`, `sendFromUser`). This file is the one still on the old vocabulary.

I want a mechanical migration. Each old call maps to its counterpart. Skip and unskip become `disableAppResume` and `enableAppResume` on `AdsManager.getInstance()`. The config flag becomes `AdConfig.isLoadNativeSend`. The layout choice and population go through the SDK's `AdManager`. The view helpers become `hideView`/`showView`, and navigation goes through `AppUtils.launchActivity`. The binding type parameter and its `inflate` reference change together. I am not restructuring the ad-loading branches or the tab logic, because the aim is parity with the siblings, not a redesign.

One wrinkle is the name collision. The injected field is `manager.AdManager`, imported by simple name, while the SDK also has a class called `AdManager`. Importing both would clash. So I keep the injected type imported and write the SDK one fully qualified as `com.nlbn.ads.util.AdManager` at its three call sites: the two layout checks via `isPremium` and the `populateNativeAdView` call. This is a little noisy, but an import alias would hide which manager is meant.

Several things must come through unchanged. The friend tab still maps to 0 and famous to 1, now stored in `type`. The picked URI is still written to `avatar` right away, before the background decode finishes, so `isPersonValid` passes even if decoding gives null. I update the comment wording but keep the behaviour. In `onResume`, app resume is re-enabled first and then disabled again when the `CALLING_CALLING` preference is true, so the ordering must not flip. The persistable URI grant still uses the result intent's flags. The outer native-ad guard now pairs `NetworkChecker.isConnected` with `NetworkStatusHelper.getInstance(this).isConnected` in place of `AdSettings...isEnabled`, which matches what the Telegram screen does. I should check that this is the intended gate, since it checks connectivity rather than an enabled setting.

Other parts of the project have to agree with this. `Conversation` must really have `avatar` and `type`. `FakeMessengerBaseActivity` must accept the new binding type. `ActivityUtils.persistUriPermission` and `createOpenDocumentIntent` must exist with the signatures I call. The next screen, `NTDViewMyConversationActivity`, probably reads `avatar`/`type` off the cached conversation, and it needs a look so that nothing downstream still expects `imageUri` or `isFamous`.

For verification, the first bar is that the module compiles. After that, a test should confirm three things. Selecting the friend tab stores `type == 0` and famous stores 1. Validation fails when the name or `avatar` is empty. `onResume` leaves app resume disabled exactly when the `CALLING_CALLING` preference is set. A quick manual pass should also cover native-ad visibility with the config flag on and off.